Message tests that wait on a server answer fail with "no answer in time" when the shared, noisy test machines run slowly. The wait limit of 10 seconds is too tight there. We want the tests to allow more time before giving up, so that they only fail on real missing answers.

Right now waitFor in MsgTestSupport sets a deadline of currentTimeMillis plus 10000 ms. Until that deadline it checks the done condition once per turn and idles the main looper by 10 ms through shadowOf. await asserts on the result and reports "no answer in time". On a loaded machine the real server answer can arrive after 10 s even though nothing is wrong, and the test fails without cause. The fix is to raise the deadline to 30000 ms. Every caller goes through this one helper, so a single change covers them all.

I keep the loop and the 10 ms idle step as they are. I also leave out a per-call timeout parameter or a config setting, because callers don't need different limits and that would add surface for no gain. A test that passes still returns as soon as done holds, so the only cost is that a real failure takes up to 30 s to report. The two doc comments mention 10 s and have to say 30 s, with a note on why.